The view-binding classes for our dialogs and activities call their view-lookup helpers through one-letter names, `Utils.f` and `Utils.c`. Right beside them sits the descriptively named `Utils.findRequiredView`. A reader of the report dialog's binding can't tell which call only looks a view up and which also checks its type. The difference between finding a view in the source and casting one already in hand is hidden too. These calls should read as clearly as `findRequiredView`. The dialogs must bind the same views and behave exactly as before.

Right now the report dialog's binding constructor fills its fields in two ways. The radio buttons, `tv_1` to `tv_4` and `tv_title` come from `Utils.f(source, id, description, type)`. Each gets the source view, a resource id, a "field '…'" description and the expected class. `tvReport` and `tv_cancel` are also click sources. For those, the view is first fetched with `Utils.findRequiredView`, then handed to `Utils.c(view, id, description, TextView.class)` to become the typed field, and then kept as `reportView` or `cancelView`. So `f` is a lookup plus type check on the source, and `c` is a type check on a view already found. The names say neither.

The problem is readability, not behaviour. `findRequiredView` already names what it does, so the code mixes one clear helper with two unclear ones. I want the binding code to use `findRequiredViewAsType` for the source lookup and `castView` for the already-found view. Those names describe the two operations and match the existing `findRequiredView`. The same calls appear in the other binding classes: the text-and-title, share, turn-off-lock, next-player and video-more dialogs and the history detail activity. They all need the same rename so no call site is left on the short names. Whether `Utils` already offers the descriptive names or must be given them still needs a look. Any other callers of `f` and `c` need checking too.

I could have kept `f` for every field and looked the click views up twice, once for the field and once for the listener. But `castView` on the held view is the better fit. It keeps one lookup per click view, and `reportView` and `cancelView` stay the exact instances whose listeners unbind later removes. The arguments stay in the same order, with the same ids, descriptions and classes, so the change is purely in names. The ids are unusual, such as `mtrl_child_content_container` for `tv_4` and `tt_titlebar_close` for `tv_title`. I leave them alone: they are what the layout resolves today, and changing them would alter which views bind.

There is a related spot to check. In the next-player dialog the `DebouncingOnClickListener` override moves from `a` to `doClick`. This file's anonymous listeners for `tvReport`, `tv_cancel` and the three option views (`dKXR` and the rest) override that same method. If the listener class no longer declares `a`, those overrides would stop compiling or stop being called. They need to match whatever the listener declares.

A test should inflate the report dialog's layout and bind it. It should check that every field is non-null and of the declared type, and that `tvReport` and `tv_cancel` are the same objects as the stored click views. A click on each, after the debounce, should still reach `onClickListeners`. It should also pin the failure path. Binding against a source missing one of these ids, or holding the wrong view type, should still raise an error quoting the field description, such as "field 'tvReport'". That shows the descriptions still reach the renamed helpers.